The shopping cart class carries doc comments that mostly repeat what its names already say: what the class is, what `count` means, what `wrap` does, that `add` adds one piece. They add reading noise and can drift from the code. Trim them so only the non-obvious part remains: when `add` returns false.

Right now `ShoppingCart` has a class-level KDoc and comments on `count`, `wrap` and `add`. `count` sums `quantities.values`, and the name and getter already say that. `wrap` maps catalog items to `Item(it, contains(it.id))`, which its body states plainly. The class comment describes single-add mode, which the `isOnlyOneItemAdd` parameter names. It also claims items are kept in the order they were added, and that deserves a check before anyone relies on it: `catalogItems` is a `HashMap`, and I would have to look at how `quantities` is declared to know whether any ordering holds. Dropping that sentence avoids making a promise the comment cannot back.

The only thing a caller cannot read from the signature is what the Boolean from `add` means. So I keep a single line on `add`: it returns false when the item is out of stock or all of its remains are already in the cart. That matches the guard `item.isOutOfStock || quantity >= item.remains`. This is a comment-only change. No behaviour moves and no new test is needed; the existing tests should simply still pass.